The start screen never asks for storage or camera access. Until the user grants these some other way, features that save files or use the camera fail. When the start screen opens, the app should ask for both so those features work.

Right now StartActivity's onCreate runs checkAppAvailability and initView, and nothing asks for runtime permissions. On current Android versions, dangerous permissions such as WRITE_EXTERNAL_STORAGE and CAMERA must be granted at runtime. Without that, writing files probably fails, for example under the favourites folder built from Environment.getExternalStorageDirectory. The camera use probably fails too. The start screen is where the user lands after the splash, so asking here, right after initView, means the setup is in place before any feature needs the permissions.

I'll call ActivityCompat.requestPermissions and pass both permissions in one array, because it works across API levels without my own version checks. The request code will be Admob_Key.PERMISSION_REQUEST_CODE. That constant probably needs a look to confirm it exists, or it has to be added. The manifest must declare both permissions, or the dialog never shows. Nothing here handles a denial, and whether onRequestPermissionsResult is overridden still needs checking. A test could launch StartActivity under Robolectric and assert that both permissions were requested with that request code.